The popup builders in the cold-chain company trace screen, and in the map fragment's credit-grade filter, pass the boxed constant Boolean.FALSE to autoOpenSoftInput. This is needless boxing that linters and code review flag. The calls should use a plain boolean literal, so the code is cleaner and consistent, with no change in popup behaviour.

ColdGoodsTraceCompanyActivity configures three XPopup.Builder chains: the org popup, the level popup with the A to D grades, and the enterprise type popup. Each one calls autoOpenSoftInput(Boolean.FALSE). MapFragment builds its credit-grade popup the same way. The builder probably takes a primitive boolean, so Boolean.FALSE is unboxed at every call. That is harmless at runtime but noisy, and it draws lint warnings about unnecessary boxing. I still need to confirm the parameter type, because if it were an object Boolean, passing false would autobox instead.

The fix is mechanical. I replace Boolean.FALSE with false in all three builders in the activity and in the MapFragment builder, so the pattern stays uniform across the project. A grep for other autoOpenSoftInput(Boolean. calls is worth doing. The surrounding calls stay as they are: atView(vBaseTopLine), setPopupCallback(null) and asCustom. Behaviour should be identical. There is little to unit test; a manual check that opening each filter popup still does not raise the soft keyboard is enough.